When a photo contains several faces, picking a face should load that face's own slider values into the beauty pass. Today the view pushes them into the old beauty-parameter holder as a positional array. Each value's meaning depends on its slot, and that holder is not the one the beauty effects now read. A face with no stored parameters also crashes the view, although the documented behaviour is to leave the current strengths alone. There is a second gap: the face touch view needs a shared way to ask for the multi-face tip, which shows every face's outline so the user can choose one.

Right now setHistoryList(index) checks the index against selfieFaceInfos and then reads that face's SelfieParam. It hands AutoBeautyParams.setValue a float array in a fixed order: a leading 0f, then acne, smooth, even, texture, teeth, eye bag, nasolabial, brighten, highlight and matte, each divided by 100. Nothing ties a slot to its effect except the order, and the meaning of that first 0f slot is unclear. The strengths now belong to BeautyEffect, probably because the beauty pass reads them from there; I still need to check the renderer to confirm that. If it does, writing into AutoBeautyParams would leave the selected face's values unused.

I'll set each strength by name on its BeautyEffect constant. That means CLEANSER gets acneValue, then SMOOTH, TEXTURE, TEETH, NASOLABIAL, MATTE, EYEBAG, BRIGHTEN, HIGHLIGHT and EVEN each get their matching field, still scaled by 100. I could keep an array and just retarget it, but naming each effect removes the hidden slot order, and a wrong pairing becomes obvious when reading the code. The import switches from render.AutoBeautyParams to effect.BeautyEffect. Other uses of AutoBeautyParams elsewhere in the project still need a look.

The javadoc already promises that a face with no stored parameters leaves the strengths as they are. The current code dereferences param without a check, so a null selfieParam would throw. I'll add that case to the early-return guard next to the null-list and out-of-range checks.

The touch views need a common id for the multi-face tip. I'm defining it as a public constant on EditTextureView so GLFaceTouchView.showTip can compare against it and call showAllFaces. Other tip values do nothing there. Tests should check three things. First, choosing a face sets every BeautyEffect to its own field divided by 100, with EVEN and CLEANSER in particular not mixed up. Second, a null selfieParam, a negative index or an index past the end leaves all strengths unchanged. Third, showTip with the multi-face id shows all faces and ignores any other value.